Several UI test classes each carry their own private copy of the same small helpers: one looks up a translated word for a key, another reads the text of a view on the current screen. The copies should live in one shared place so the tests stay consistent and shorter.

Right now ControlJobsTest, DeviceInfoJobsTest, KeypadReportJobsTest and LockSettingsJobsTest each define a private static word(key) that calls TranslationManager.getInstance().getWord(key). DeviceInfoJobsTest and LockSettingsJobsTest also each define a private text(host, id) that casts a view to TextView and returns its text. LockSettingsJobsTest gets that view through its own view(host, id) helper, and DeviceInfoJobsTest calls host.current().findViewById(id) directly, so the two do the same lookup. AppSteps already holds the shared step helpers these tests use, such as startToScan and learnLock, so it is the natural home for both.

I'll add public static word and text to AppSteps and delete the private copies. Each test then imports them statically, so none of the call sites change. The tests also drop the TextView and TranslationManager imports they no longer use. LockSettingsJobsTest keeps view() because shown() still needs it. Behaviour must stay the same, so the real check is that the existing tests still compile and pass unchanged.